HTTP client setup depends on a cookie store class whose name makes its purpose unclear. It should use a clearly named, context-backed store from the shared channel utilities. Client setup also calls the single-argument `sslSocketFactory`, which newer OkHttp versions deprecate or reject. The client should keep building and connecting without that deprecated call.

In `OkHttpUtil.init`, the `CookieManager` gets `new com.franmontiel.a.a_2(context)` as its store, with `CookiePolicy.ACCEPT_ALL`, and is wrapped in a `JavaNetCookieJar`. That class name says nothing about what it does. I am switching to `ContextCookieStore` from the channel compat utils, which takes the same `Context`, so the init flow stays as it is. I still need to confirm that it implements `java.net.CookieStore` and persists cookies the way the old store did. Otherwise sessions that rely on saved cookies, such as account login through `AcctCenterNetUtil`, could break. That check also decides whether the old class can be removed from the build.

Further down, the builder calls `sslSocketFactory(sslContext.getSocketFactory())` with one argument. In OkHttp that form is deprecated, and it probably fails at runtime when the platform's trust manager cannot be found by reflection. I am passing the trust manager explicitly, `(X509TrustManager) trustAllCerts[0]`, which is the same object the `SSLContext` is initialised with, so the cast matches. The `hostnameVerifier` stays as it is. A test should show that `init` builds a client without throwing, and that cookies from one response are sent on a later request to the same host.